The Robolectric host that runs the app from the terminal cannot open a deep link. That means the screens reached through links can't be tried without clicking through the app. Also, when the app shares something through a chooser, nothing is reported, and the shared text is lost. I want to be able to hand the host a link and land on whichever app screen handles it, with a clear message when none does. When the app shares, I want the shared text printed. The help text and the command list need to mention the new link command.

Today the command loop accepts tree, click, type, menu, back, shot and quit. Anything else prints the usage line. After a command, settle follows started activities only when the next intent has an explicit component. It launches those and pops finishing ones off the stack. An implicit intent such as a share chooser is silently dropped. There is also no way to enter the app through a link, so activities declared with VIEW/BROWSABLE intent filters can't be reached directly.

For an "open" command, I build an ACTION_VIEW intent from the argument with CATEGORY_BROWSABLE and restrict it to the app's own package. I then ask the PackageManager to resolve it. This means Robolectric's manifest-based resolution decides which activity handles the link, so I don't parse filters myself. If nothing resolves, I print that no screen opens the link and return early without settling, just like shot does. Otherwise I set the class name from the resolved activityInfo and pass it to launch, which gives it the explicit component the existing path expects.

For sharing, in settle, when the next started intent is ACTION_CHOOSER, I pull EXTRA_INTENT and print its EXTRA_TEXT. A null inner intent prints an empty value. The class comment and the default usage string both need the new command. A test should check that a known deep link lands on the expected activity, that an unknown link prints the message and leaves the stack unchanged, and that a share action prints the shared text.